SizeResolver.resolveWidth opens a replace group on the composer but returns without closing it. This leaves composer group nesting unbalanced for everything that runs afterward. The method should leave the composer's group structure balanced while still returning the same resolved width.

Right now resolveWidth calls startReplaceGroup with a fixed key and then returns Utils.resolveSize(...) straight away. The comment above the call even says that no matching endReplaceGroup follows. Every call therefore leaves a group open, and whatever the composer records next gets nested inside it. That probably breaks slot-table bookkeeping or trips a group mismatch later in composition. The fix is to pair the start with an end. I still need to check whether createSpec or other methods in this class follow the same start/end pattern.

I keep the call order the same: the theme tokens are consumed and resolveSize runs inside the group. I store its float result in a local, call endReplaceGroup, and then return the local. Ending the group before computing the value would move the consume and resolveSize work outside the group, so I don't do that. The comment should change to say that the group is closed before return. A test should check that after resolveWidth the composer's group depth is unchanged, and that the returned width matches what resolveSize gives for the current tokens.